The login composable holds a reference to its LoginActivity in a field called `main`. The name says nothing about what the field holds, and in a file that also deals with a "main" path it reads like a flag or an entry point. Across the login and welcome helpers, fields named `main` and `section` swap meanings from class to class, so a reader has to look up each constructor to know what is an activity and what is a selector. The field should have a name that says it holds the login activity, and it should match the naming the neighbouring helper classes use. Behaviour must not change.

Today LoginContent stores its LoginActivity in a public final field named `main`, and its only constructor parameter has the same name. The compose body reads from that field all the time. It uses isLoading, needPassword, inputState, passwordHint and passwordAction. It uses loginMethod, phoneSubmitting, qrCodeLink, phoneNumber, verificationCode and botToken. It also passes the field into composer.changedInstance and into the callbacks it remembers, ChatInfoLambda and LoginStepAction. Every one of these reads means "the activity", yet the name suggests nothing of the kind.

The confusion comes from the sibling classes. In LoginStepAction, WelcomeNavigator and BackgroundAction, `main` is an int that picks a branch, and `section` is the activity or subject object. In LoginContent, `main` is the activity. So the same word means a selector in one file and an activity in the next. When I read `new LoginStepAction(this.main, 0)`, I have to stop and check which argument is which. Those sibling classes are getting the same rename: the selector becomes `kind` and the activity-typed target becomes `activity`. LoginContent should follow that, so its field becomes `activity`.

I could keep `main` here and only fix the siblings, or pick something like `loginActivity`. Keeping `main` would leave the one clash that is most misleading, because in the siblings `main` would now be gone entirely. A longer name would break the match with LoginStepAction and WelcomeNavigator, which both hold an `activity` field. A plain `activity` reads well at call sites such as `new ChatInfoLambda(this.activity, 2)`, where the second argument is plainly the selector.

The rename has to cover every use in the file: the field, the constructor parameter, the assignment, the isLoading check, and each access in the login branches. That includes the password, phone number, QR code and bot token cases. Nothing else about the composition should move. The replace-group keys, the 5004770 remember groups, the `changed || remembered == empty` checks and the arguments passed to the ComposeScreens functions all stay the same. The field is public, so any code outside this file that reads `LoginContent.main` would break. I still need to search the project for such readers, and for the place LoginContent is built, to confirm it only goes through the constructor.

There is one edge case worth thinking about. The changedInstance calls depend on the identity of the object, not the field name, so the remembered callbacks are rebuilt exactly as often as before. The switch on the method string is also untouched, so an unknown method value behaves the same way. The LoginStepAction constructor keeps its parameter order of activity first, then int, which is why the calls with 0 and 1 stay correct after the siblings are renamed too. I should check that order again once those files are updated, because a swapped order between two differently typed parameters would only compile if I made a mistake somewhere else.

There is nothing new to test in terms of behaviour. What matters is that the project still compiles and the login flow still works. A composition test that sets needPassword, then loginMethod to "PhoneNumber", "QrCode" and "BotToken", should show the right screen each time. It should also confirm that the remembered callbacks keep the same identity when the activity does not change, which proves the renamed field is still what changedInstance sees.